When a bean property fails to serialize, the resulting error should name that property in its path. Today the error helper can only record an element index, so serializers that write a bean property by property cannot say which property failed. Both array elements and named properties should be locatable from the error.

Right now wrapAndThrow takes an int index. It first unwraps nested InvocationTargetException causes. It then rethrows a plain IOException as is, as long as it is not a JsonMappingException. Anything else it wraps via JsonMappingException.wrapWithPath using String.valueOf(index). A serializer that writes a bean as an array of its property values has a property writer in hand when something throws, and it wants to report that property's name, for example props[i].getName2(), not its position. I'll add an overload taking a String fieldName that holds all the existing logic. The int version will just delegate with String.valueOf(index), so existing callers see exactly the same path text. I could convert names to indices at the call sites instead, but that discards the information a user actually needs.

I'm also dropping the default isEmpty from this class. That means I still need to look at every caller and override of isEmpty across the project and make sure each one still compiles and behaves the same. Tests should cover three things. First, a bean whose getter throws, written through the array form, should give an error whose path names the property. Second, an IOException that is not a JsonMappingException should propagate unwrapped. Third, the index overload should still produce the numeric path.